The start-time field in the chat form is a plain editable text input that takes keyboard focus. Users should not type a time there. It should show the chosen time as a non-typable row that the user taps to pick a value, so the entry matches how the time is meant to be chosen.

In ChatContent the start time is rendered with FormInputFieldWithFocus, just like the date fields above it. It is enabled, bound to startTimeFocus, and constrained below endDateRef. That makes it a focusable text field, so the keyboard can open and free-form text can go into a field that should hold a picked time. I switch this one field to FormInputActionRow with enabled set to false and drop the focusRequester. I keep the field model and the constraint to endDateRef.bottom, so the layout stays put. I don't just toggle enabled on the existing text field, because a disabled text field would probably also swallow or grey out the tap that should open a picker.

Other pieces need checking. startTimeFocus is probably still created in the composable and may now be unused, and any focus chaining that moves from end date to start time should skip it. The picker wiring for the tap probably sits in FormInputActionRow or in the view model. A UI test should confirm that tapping start time does not bring up the keyboard and that the displayed value updates after a selection.